The rasterizer's public fields have names that say nothing about what they hold, and some are actively misleading. The miter limit lives in `firstGainPercent`, the stroke width in `layerOffset`, line cap and join in `originX` and `originY`, the dash pattern in `gainTable`, the fill rule in `passMode`, and the path transform in `fixedLimit`. Whoever wires style properties into the renderer has to reverse-engineer each one, and mistakes are easy. I want these fields named after the drawing properties they carry, consistently across the renderer and style classes. Rendering output must not change.

Today `render` saves `fixedLimit` into `savedState` and concatenates the 4x scale onto it when `supersample` is set. It runs a fill pass with `firstLayer` and `firstOpacity`, then a stroke pass with `secondLayer` and `secondOpacity`, and restores the matrix at the end. In the stroke pass, `setSpanRange(scanState.halfWidth, layerOffset, fixedLimit)` computes the half width. `originX` and `originY` go into `strokeMode` and `joinType`, and `firstGainPercent << 8` goes into a field called `lineWidth`. The dash array comes from `gainTable` and the phase from `secondGainPercent`. `passMode` decides even-odd (2) versus nonzero winding in `fillEdges`. The comments already describe these roles, so the names and the comments contradict each other.

The worst case is `lineWidth` holding the miter limit while the real width arrives through `layerOffset`. That invites exactly the wrong wiring. The fix is a pure rename to the property each field carries: `fillPaint`, `strokePaint`, `backgroundColor`, `fillOpacity`, `strokeOpacity`, `miterLimit`, `dashPhase`, `strokeWidth`, `lineCap`, `lineJoin`, `transform`, `fillRule` and `dashPattern`. `currentLayer` becomes `currentPaint`, and `setSpanRange` becomes `setHalfWidth`, with its parameter called `strokeWidth`. `extraFlags` is the value `fillRect` writes into pixels, so it becomes `backgroundColor`. Adding more comments instead would leave the trap in place, since comments already exist and the names still mislead. I keep the arithmetic and statement order untouched so the rename cannot change behavior.

This is not a single-file change. `StrokeRasterizer` needs its `strokeMode`, `joinType` and `lineWidth` fields renamed to `lineCap`, `lineJoin` and `miterLimit`, and I still need to check every other place that reads them. The `Paint.DEFAULT_VALUE` sentinel is really "no paint", so it becomes `Paint.NONE` wherever it is used. `GlyphRenderer` carries the same meaningless names (`padding`, `index`, `spacingA`, `weights`, `config`, and others) and copies them into the rasterizer. Its fields and the `config` getter follow the new names, and the lookup table there becomes `hypotTable`. The style classes need the same treatment (`alignment`, `tabStop`, `maxWidth`, `alphaFill` and so on) so a property keeps one name from style node to rasterizer. That includes the root defaults, which must keep their current values under the new names. Any callers I don't open right away still need a look before I call the rename complete.

There are edge cases to keep bit-for-bit. Zero `opacity` must still return before the transform or any scratch state is touched. The transform must still be restored only after both passes. A `setHalfWidth` call with zero width must still leave (0, 0). A dash entry or phase that is positive and under 65536 must still be raised to 65536, while zeros and negatives pass through. The `dashPattern` copy must still protect the caller's array from the length scaling. The stroke pass still assigns `fillRule = 1` for nonzero winding, as `passMode` did, and the rename must keep that exactly as it is.

Because nothing should behave differently, the tests are mostly output comparisons. Render fixed paths before and after and compare pixels, covering even-odd and nonzero fills, strokes with each cap and join, a dashed stroke with a small phase, and the supersampled path. Beyond that, a test should check that `transform` equals its prior value after `render`. Another should check that `dashPattern` is unchanged after a dashed stroke. A third should check that `setHalfWidth` with zero width writes (0, 0).

The remaining check is on wiring, which is where the old names could already have caused a mismatch. A test that sets a distinctive `miterLimit` and `strokeWidth` through the renderer and confirms both reach the stroker would catch any field that ends up crossed during the rename.